The measure calculations for the handwriting data, and the drawing code that centres the sketch in its panel, are cluttered with casts to double and multiplications by 1.0 that do nothing. Expressions such as `(double)end*1.0 - (double)origin*1.0` or `(double) data.getTotalLines()*1.0` make simple arithmetic hard to read, and they suggest conversions that matter when none do. The code should say only what it means. Every computed value must stay exactly as it is: speeds, pressure statistics, accumulated times, entropies, fractal dimension and the drawing's centre point.

In the measures controller, arithmetic is spread over many methods that wrap operands in explicit casts to double, often with an extra `*1.0` as well. The speed calculations convert both timestamps to double before subtracting them. The pressure statistics cast each int pressure before assigning it to `min`, `max` or adding it to `ammount`. The time accumulation casts `end` and `origin` and multiplies each by 1.0. The entropy code casts `frequency(values, value)` and `data.getTotalLines()`. The fractal dimension code casts `distinctPoints()` and multiplies the parsed tablet dimensions by 1.0, even though `Double.parseDouble` already returns a double. In the drawing panel, `w` and `h` are `(size.width - 20) * 1.0`, and the middle point multiplies `xIncreasing` by 1.0 before dividing by `scaleValue`.

None of this changes anything where the target is already a double. Java widens an int or long on assignment to a double variable, and in a mixed expression. The casts are noise, and they suggest to a reader that integer division was a risk. So I plan to remove them and leave the types and formulas alone. I also plan to inline the three two-line entropy wrappers. They currently store `getAzimuthValues()`, `getAltitudeValues()` and `getPressureValues()` in a local `ArrayList<Integer>` only to pass it straight on.

Removing a cast is not always neutral, so I have to check each case. For the timestamps, `timeNextRow - timeRow` becomes a long subtraction that is then widened. That gives the exact millisecond difference, and it is at least as precise as converting two large epoch values to double first. Overflow is not a realistic concern for a difference of timestamps. `distance / time` stays a floating division because `time` is a double, whatever type `distance` has. `end - origin` becomes an integer or long subtraction before it is added into the double `ammount`. These look like timestamps, so probably longs, and the difference fits easily. The entropy values `real` and `size` are assigned to doubles before `real/size` is computed, so that division stays floating. The same holds for `Nr` before `Math.log`.

The drawing code is the one place that needs care. `xIncreasing * 1.0/scaleValue` forced a floating division. Written as `xIncreasing/scaleValue`, it stays floating only if `scaleValue` (or `xIncreasing`) is already a double. The existing `xMin/scaleValue` beside it suggests `scaleValue` is floating point, but I still need to look at its declaration before dropping the factor. If it is an int, the centring would silently truncate. `size.width - 20` is an int subtraction that widens to the same value as before.

Alternatives the code hints at are adding stronger typing to the getters, or changing `min`/`max` to ints. Both reach beyond a readability cleanup and could ripple into callers, so I am keeping the local variable types as they are. I will not touch the comments, loop bounds or pen-status conditions.

A test should pin down exact values. It should check speeds computed from known timestamps and distances, where a fractional result proves no integer division slipped in. It should check minimum, maximum and mean pressure with zeros excluded, accumulated pen time across several segments including the trailing one, entropy for a small distinct-value set, and fractal dimension from fixed tablet dimension strings. For the drawing, a test should check that the middle point of a panel with a known size and an odd `xIncreasing` keeps its fractional part.